Many methods across the app, including the POI fragment's view setup and address update, create a Placeholder object that is immediately thrown away. These stray calls are noise on hot paths. They should be removed everywhere and the behaviour left unchanged.

In AbstractPoiFragment, both onViewCreated and updateAddress construct a Placeholder: the first uses the no-argument form, the second a byte argument. The result is never assigned or used. The same pattern appears across the codebase with other constructor forms taking a short or a char. Examples are drawing code such as PinnedHeaderDecoration.onDrawOver, sync paths, and cursor helpers. I remove each instantiation, and in every file that no longer references the class I remove the com.velbevik.tools.Placeholder import so nothing unused is left behind.

The one risk is that a Placeholder constructor has a side effect that callers depend on. I still need to check its body before deleting the calls. If it is empty, removal is purely cosmetic. I leave the neighbouring getClass().getName() calls alone, since that goes beyond this task. The build must still compile with no leftover imports. Existing fragment and sync tests should pass unchanged, because no observable behaviour changes.